ViewModelFactory's override does not match what the ModelFactory contract expects. It uses the wrong method name, parameter type and return type, and it resolves the class through a private reflection helper instead of the standard Kotlin class mapping. Because of this, the factory doesn't fit the interface it implements. It should implement the expected creation entry point and still report unmatched classes by their qualified name.

Right now `create(Class, CreationParams)` turns the Java class into a `KotlinClassRef` through `ReflectionBridge.kotlinClassOf`. It scans a copy of the `initializers` array, where the first initializer whose modelClass matches wins. It invokes that initializer with the params and casts the result to `LifecycleModel`. A null result counts the same as no match and goes to `ErrorReporter.fail` with the class's `qualifiedName()`. The trouble is the signature. It doesn't line up with the method the interface actually declares, which is `createWithExtras` taking an `ExtrasBundle` and returning `MapBase`. Other places are moving to the real `kotlin.reflect.KClass` the same way, for example `ContextDescriptor` and the class-name case in `DispatchFunction4`.

So I'm renaming the override, retyping the parameter and the result, and getting the class through `JvmClassMappingKt.getKotlinClass`. I'm not keeping the bridge wrapper, so `getQualifiedName()` takes the place of `qualifiedName()`. The matching loop and the null-means-fail rule stay exactly as they are. Anything that still calls the old `create` probably needs a look. A test should check two things. A matching initializer's model must come back from `createWithExtras`. An unmatched class, or an initializer that returns null, must trigger the failure message with the class's qualified name.